Several Robolectric test classes each carry their own reflection workarounds for static state that leaks between tests. One is ButterKnife's click debounce switch, which can stay off and swallow the next test's first click. Another is FileProvider's cached roots. Each new test class has to remember to copy these. The leaked state should be handled once for the whole suite, so test classes only do their own setup.

Today each affected test's setUp uses reflection to force DebouncingOnClickListener's static "enabled" field back to true, sometimes with setBoolean and sometimes with set. Some classes also idle the main looper in an @After so ButterKnife's posted re-enable runs before the next test builds its looper. RepairTest clears FileProvider's static sCache in setUp and in @After, because the cache keeps the first test's files dir while each test has its own. The cause is the same in every case: process-wide static state outlives a single test. Copying the fix into every class is fragile. The copies already differ (LbsTest has no teardown), and any new class that forgets them gets a first click that silently does nothing.

I am moving this reset to one shared place that runs around every test, probably through a common rule or the test application, which I still need to write. Then I drop all the per-class hacks and the imports that only served them. Other test classes probably carry the same code and need the same cleanup. A test should pin down two things. A test that ends right after a ButterKnife click must not block the next test's first click, whatever order the tests run in. FileProvider URIs must resolve against the current test's files dir.